The desk model does not line up with the desk payload the server sends. Its field names and shapes differ, so desk number, QR code, sanitisation date, coordinates, size, availability and zone information are not picked up. Desks need to carry what the response actually contains.

Today `Desk` extends `ClientConfig` and holds a generic set of fields: `id`, `type`, `code`, `name`, `isAvailable`, `isVisible`, and `x`, `y`, `width`, `height`. It also has a `price`, a `delivery` and a list of `bookings`. Its constructor calls `super(false, null, 3)`. Apart from `id` and `name`, none of these names match the desk response, so mapping that response leaves most values at their defaults. I will keep `id` and `name` and replace the rest with fields named after the response: `deskId`, `deskNumber`, `qrCode`, `sanitizedOn`, `availableToBook`, `xCoordinate`, `yCoordinate`, `length`, `breadth` and `assignedSpace`. `floor` becomes a `PriceInfo`, `zone` a `DeliveryInfo`, and `amenities` a list of `BrameliaBooking`. `RoomModel` gets the same treatment so the two stay consistent.

I am dropping the explicit constructor. I still need to check that `ClientConfig` has a usable no-argument constructor and that losing those three arguments does not matter. `floor` no longer gets a default instance, so it can be null, while `zone` and `amenities` stay initialised. Every caller that reads `price`, `bookings`, `x` or `isAvailable` has to move to the new names. `toString` keeps returning `""` for a null name. I am only removing the shadowing local there.

A test should map a sample desk response and check each field, and confirm that `toString` returns `""` when the name is unset.